The chat screen keeps one recorder for voice messages, but the hold-to-record controller of the simple input bar does not fit it. The controller is typed against its own control contract and its own host type, and so does not follow the media bar recorder. The chat feature should be able to create either recorder and then drive it the same way: bind views, set the maximum duration, cancel, and read elapsed time.

At present AudioRecordController implements RecordingControl, keeps a ChatUi as its host, gets its activity as a ChatHostActivity through host.getHostActivity(), and exposes initViews(). ChatFeature's else branch wants to do audioRecording = new AudioRecordController(this) and then call audioRecording.bindViews(), the same field it fills from mediaBar.getAudioRecording() in the media-bar branch. That needs one shared interface that AudioRecorder also implements, with bindViews, setMaxDuration, cancelRecording and getElapsedSeconds. So I make the controller implement that interface, take a ChatFeature in its constructor, and rename initViews to bindViews. I keep the existing guard that hides the previous recordingOverlay, because bindViews can still run more than once. I also update the section comment to name the new interface. I could wrap the controller in an adapter instead, but a second layer around a class that already has one owner adds nothing.

getChatActivity now returns (Chat) host.getActivity(). That cast throws if ChatFeature is ever hosted outside Chat, so I need to check where the feature is attached. The controller's other overrides still need a look: they must match setMaxDuration(int), cancelRecording(boolean) and getElapsedSeconds() exactly, and the elapsed value must be in seconds, like AudioRecorder's durationMs / 1000. RecordingControl and ChatUi are probably left without users afterwards. A test should build ChatFeature without the media bar, then check that bindViews binds the views, that the limit from ServerConfigManager reaches the controller, and that a cancel before the recorder starts still aborts.